The load callback names don't match what they carry. The total item count comes through a method called "page count", and the user's public ID (myid) comes through a generic "message" callback. Implementers can't tell from the interface what they receive, which invites misuse. The callbacks should say what they carry.

LoadCallback currently has onPageCount(int), but its javadoc already says it reports the total number of articles, and the loader feeds it the "count" attribute. The second case is worse. onMessage(String) claims to deliver a message to display, yet the loader only ever passes the "myid" attribute through it. DownloadListener stores that value as a hash and saves it as a client ID. So the names describe the wrong data. I'll rename them to onItemCount and onUserHash and rewrite the javadoc to say "the user's public ID (myid)". I'm renaming rather than adding new methods beside the old ones, because no caller seems to use onMessage for real messages, and keeping both would preserve the confusion.

This is an interface change, so the mirrored ReportListListener, CallbackForwarder, ReportLoader's calls and doc comment, and DownloadListener's overrides and comment all have to move together. Any other implementers in the project still need a search. Behaviour must not change. A test should check that a "count" attribute reaches onItemCount as a number and "myid" reaches onUserHash unchanged, with each one optional.